The search box's autocomplete dropdown hides or drops suggestions that the database has already matched for the typed text. Every row the query returns should appear in the dropdown, so users can see and pick all matching dictionary words.

AutocompleteDropDownListAdapter extends ArrayAdapter<String> and reports its size from its own words list. It does not override getFilter, so it probably falls back to ArrayAdapter's built-in filter, which the autocomplete view runs on each keystroke. That filter matches items again by word prefix against the typed constraint. It also works on ArrayAdapter's internal copy, not on words. As a result, rows the database returned for the text get filtered a second time, or the dropdown ends up out of step with getCount. The database query is the real matcher here, so a second client-side match is wrong.

I override getFilter with a pass-through Filter. performFiltering returns words unchanged with its count, and publishResults just calls notifyDataSetChanged. I avoid re-implementing prefix matching because it would duplicate the query. How words gets refilled as the user types still needs a look. A test should check that an entry the database matched but whose word does not start with the typed text still shows in the dropdown.